Tapping a match in the match list should open the full scoreboard for exactly the match that was tapped. Today the click handler reads the row's index through an unclear `e()` call. The handler should clearly use the row's current adapter position so the right match id is sent.

The view holder's `onClick` builds an Intent for `LiveFullScoreBoardActivity`. It puts in `matches.get(e()).id` as the match id and adds `FLAG_ACTIVITY_NEW_TASK`, because `context` may not be an Activity. `e()` is an unclear name for the index, and the comment above the call repeats it. Anyone reading the handler cannot tell which position is meant. I am switching to `RecyclerView.ViewHolder.getAdapterPosition()`, which is the holder's current position in the adapter, and updating the comment to match. The same swap is needed in `RecentMatchesAdapter`, `ComingMatchesAdapter`, `LiveMatchAdapter` and `SeriesFixturesAdapter`, so all of them read the position the same way.

`getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending or after the item has been removed. This handler has no guard, so that case would probably fail in `matches.get`. Some sibling adapters check only that the list is non-empty. A test should tap rows in a populated list and check that the extra under `bundle_match_id` equals the tapped match's id.